The screens that hand control to each other (news list, vote, topic, login, account edit) pass request and result codes as bare numbers such as 14, 20 and 40. The sender and the receiver must agree on each number, but nothing ties them together, so one edit can silently break a login-then-submit flow. Define these codes once in a shared place that every screen uses.

In VoteActivity the vote prompt opens LoginActivity with request code 14. onActivityResult calls submitChoices for request 14 with result 20, and submitComment for request 13 with result 20. After a vote the screen returns result 40 with the NewsEntity. LoginActivity returns 20 after a normal login and again after registration. TopicActivity uses 13 and returns 30, and the news list opens the two screens with 3 and 4. Each pair only works because two files happen to repeat the same literal. Comments like "keep them in step" in DrawerView show the coupling is already fragile. The host activity already handles the drawer's login and profile returns, so I want every code to live there as a named constant, such as MainActivity.LOGINRESULT and MainActivity.VOTELOGINREQUEST, and every screen to refer to those names.

The constants must keep the current numeric values so behaviour does not change. In this file I replace the vote login request, the login result and the vote page result. The comment-login check still compares against a bare 13. It probably belongs with TopicActivity's TOPICLOGINREQUEST or a vote-specific name, and that needs a look. LoginActivity, TopicActivity, AcountInfoEditActivity, DrawerView and NewsFragment need the same substitution, and NewsFragment needs a MainActivity import. A test should pin down that logging in from the vote prompt still leads to submitChoices, and from the comment prompt still leads to submitComment. It should also check that the vote result reaches the host with the NewsEntity extra.